When a chosen file cannot be read in the animation editor, nothing happens and the user gets no hint that the load failed. The user should see an error message instead. Saving should also not leave the output file open when the write fails.

Right now the load path in AnimationEditor catches IOException with an empty block. A read failure therefore looks exactly like a cancelled dialog, and the user cannot tell that anything went wrong. The other branch in the same method already opens a MessageBox, and that message is in Russian. So I'll use the same pattern in the catch block: an ICON_ERROR box titled "Ошибка" with the text "Файл не читается". That matches the wording the music editor gets for the same case. The existing finally block, which closes fi, stays as it is.

In saveFile, the stream is closed only after a successful write, so an exception from write leaks the handle. Putting the FileOutputStream in a try-with-resources closes it on every path. The catch block keeps printing the stack trace. I'm deliberately not adding a write-error dialog here, though HuFlasher and HuEditor do show one.

A test should force a read failure and check that the dialog appears. It should also make write throw and check that the file is closed.